The renewal-application photo code identifies each document slot by a bare integer, such as 4 for the building photo, 9 for the signed TLM list, 20 for sports equipment, 30 for the minority certificate, 1 for the trust/society registration certificate and 11 for the monthly-fee copy. The same numbers are repeated across activities, upload workers and the renewal fragment. Nothing ties the number to the document it stands for, so a typo or a mismatch between screens silently breaks validation or upload. Every photo-type reference should use one shared, named definition, and the numeric values and behaviour should stay exactly as they are now.

Right now the upload-documents screen checks each mandatory photo with calls like isImageAvailable(4), isImageAvailable(9) and isImageAvailable(20). Each check passes when there is a fresh capture in this session or a stored row of the same type. The only links between the integer and the document are the method names around it and the Hindi toast text next to it. The same seven ids (4, 9, 20, 30, 1, 3, 11) appear as a literal array in the renewal fragment's isPart3Uploaded and again in UploadDocumentWorker. UploadDocumentWorker also turns each id into an "Img_<id>" form field. If someone edits one of these places and not the others, the lock state, the validation and the server field names drift apart without any warning.

I want one set of named constants, PhotoType, that all callers use, and I want to replace the literals in every place at once. I am using plain int constants, not an enum. isImageAvailable, getPending and the DAO delete all take ints today, and "Img_<id>" needs the raw number. Int constants keep those signatures and the wire format exactly as they are, and this change should only rename things. Each constant must carry exactly the value it replaces, so BuildingPhoto is 4, SignedListofTLM is 9, Sports_Equipment is 20, MinorityCertificate is 30, RegistrationCertificateofTrustSociety is 1 and SignedcopyofAdmissionandRegularMonthlyFees is 11. The arrays also contain 3, which becomes ObligationCertificate.

The same sweep covers the other-facility checks and worker (27, 28, 22, 24, 25, 26), the BEO verification photo (31) and the textbook delete (12). OtherFacilityActivity also looks up shared preferences with String.valueOf(20) and similar literals. I am leaving those keys alone in this pass, because they must stay byte-identical to whatever wrote them. Still, they are an inconsistency I should look at later. The new PhotoType import has to be added wherever the class is not already in the same package. I should also check the other callers that are not part of this sweep.

For tests, I want to pin each PhotoType constant to its current integer. A renumbering would otherwise quietly change the Img_ field names and the database lookups. I also want to confirm that the pending-type arrays in the fragment and the worker still hold the same seven values in the same order. The existing mandatory-photo validations should behave the same with and without stored rows.